Once a compose devcontainer is up, its override file is deleted. The compose data read from the container's labels still lists that file, so later compose commands (stop, start, rm) point at a file that no longer exists. The list of compose files should hold only files that still exist.

Today DockerComposeData.files takes the labelled config files, resolves them against the working folder with resolveFiles(), and turns each into a string. It never checks whether a file is still on disk. A devcontainer's generated override file is removed once the project is up, yet the container label keeps naming it. Compose commands built from files then probably fail on the missing file. I filter the resolved paths with Files.exists before mapping them to strings. This keeps the labels as they are and does not special-case the override's name. Any file deleted by hand is dropped the same way. If every file is gone, the list comes back empty, and how callers handle that still needs a look.

The same compose path also needs rm to pass -s and -f. Otherwise compose asks for confirmation, gets no answer, and removes nothing. A test should bring a compose devcontainer up from resources, confirm its services run, and then stop, start and delete it through compose. It should also check that what is left of the .devcontainer folder leaves out the override.